The result and event-argument types used by the WelbeVia conference code have names that say nothing true about what they carry. A remote user joining arrives as a "FailureResult", a user leaving as a "PendingResult", a successful join as a "SubscriberList", a failed join as a "TaggedFileInfo", and leaves as "TaggedNode"/"TaggedResource". Anyone writing or reading a join, leave or message callback is misled about which event they are handling. Each type should be named after the event it describes, across the conference handlers and the chat helper that raises these events. Runtime behaviour must not change.

Today WelbeViaConference routes every subscription event through static handlers whose parameter types are misnamed. handleRemoteJoin takes a FailureResult and handleRemoteLeave takes a PendingResult, even though both describe a remote client arriving or leaving. handleJoinSuccess takes a SubscriberList, handleJoinFailure a TaggedFileInfo, handleLeaveFailure a TaggedResource, and handleLeaveSuccess a TaggedNode. handleMessage takes a SubscriberMessage. The notify helpers repeat the same types, and leaveConference builds a TaggedNode by hand when there is no state, so it can report success at once. None of these names matches the object's role, and that is where the confusion comes from.

I rename each type after its event. The new names are UserJoinArgs, UserLeaveArgs, JoinSuccessArgs, JoinFailureArgs, LeaveSuccessArgs, LeaveFailureArgs and JoinReceiveArgs. The chat helper also builds the client-level events, so SuccessResult and SubscriberCall become ClientLeaveArgs and ClientJoinArgs. I could add a comment or a thin subclass for each old name, which would keep old code compiling. I reject that because it leaves two names for one concept, and the wrong name stays the easy one to reach for. A straight rename with the types' fields and accessors unchanged keeps each edit mechanical. In this file that means the imports, the handler and notifier signatures, and the object built in leaveConference. Nothing in the control flow moves. The tag check against "fm.icelink.welbevia", the state lookups through SpecUtils.first(getTags()), and the callback ordering all stay as they are.

The part that needs care is the cast in each small Callback2 handler class. JoinSuccessHandler, JoinFailureHandler, LeaveSuccessHandler, MessageHandler, RemoteJoinHandler and RemoteLeaveHandler cast the raw param in invoke before entering their try block. If a cast names one type while ChatHelper constructs another, the resulting ClassCastException is not swallowed the way handler exceptions are. It escapes from invoke instead. So every cast must name the exact class that ChatHelper instantiates for that event: UserJoinArgs on a new user, UserLeaveArgs when no clients are left, and JoinReceiveArgs for received data. The javadoc on each handler names the cast type too, so I update those comments in the same pass.

A few parameters are still called failure even though they hold join or leave data, as in handleRemoteJoin and handleRemoteLeave. I leave the parameter names alone for now. This change is about the types, and renaming locals would only widen it without changing behaviour.

Other places need a look as well. The type definitions in the result package have to be renamed to match. Any other code that constructs or casts to the old names, such as the user-facing callback event classes or other extensions, must be updated or it will fail to compile. I expect the compiler to catch most of these. I search for the old names as text anyway, because comments and string references would otherwise go stale quietly.

For tests, I want each conference handler driven with the object ChatHelper actually produces for that event, to show that no cast fails. leaveConference called without a state should still report success through a LeaveSuccessArgs that carries the client, the request's dynamic properties and the request as source args. A message on the conference channel should still reach the message callback with the name, text, bytes, mode and retry count taken from JoinReceiveArgs. A failed leave should still keep the state, and the retry flag set on the event should still be copied back.